When a user has no user data or no history list, the history stream emits a single null entry instead of emitting nothing. Every subscriber has to guard against a null History. The stream should just complete with no items, so that consumers only ever see real entries.

The flatMap in HistoryModel maps each LocalUserEntity to Observable.from over its history list. When the entity, its user data or its history list is null, it falls back to Observable.just(null). In RxJava 1 that emits one null item followed by completion. Downstream code then gets a phantom History. It probably crashes on field access, or a count or list reports one entry where there are none. The comment even warns that subscribers must accept null, which is a trap rather than a contract.

I want to return Observable.<History>empty() so the stream completes silently. The explicit type witness is needed because the ternary otherwise infers poorly. SecureActionsPresenter, by contrast, throws a RuntimeException for an unknown userId rather than returning null. Subscribers that currently null-check History should probably be looked at, and so should anything that counts this stream. A test should pin down that a user without user data or without a history list yields zero emissions and a normal completion.